The completed-orders screen still sends all of its order API requests over plain HTTP. That includes loading order pages for each account type (my orders, shop, distributor, sales), cancelling an order and deleting an order. The order service is meant to be reached over HTTPS, and the other order screens are moving to it at the same time. This screen should load, cancel and delete orders over HTTPS, with the same endpoints, query parameters and access token as today, so that it behaves the same way as the rest of the app's order screens.

In this fragment the request URLs are string literals at each call site. Two separate switches on `type` pick one of four page endpoints: -1 gives GetMyPage, -2 GetShopPage, -3 GetDistributorPage and -4 GetSalesPage. Cancel and delete each build a `d_2` and call `c` with a literal URL, the params joined as a query string, and `AppPrefs.getAccessToken()`. Every one of these literals starts with `http://`. Nothing builds the URL from a shared base, so the scheme has to be corrected everywhere it is written.

The code invites pulling the scheme and host into one base constant. I'm not doing that here. The sibling screens, OrderListFragment, OrderSearchActivity and ReceiptWaitFragment, are getting the same literal-by-literal fix. They also don't all use the same host, so a shared base would need more care than this task warrants. I change only the scheme and leave host, path, query parameters, token and callbacks (`CancelOrderCallback`, `DeleteOrderCallback`) as they are. Neither switch has a default branch, so an unexpected `type` keeps whatever `url` held before. That behavior stays as it is and is outside this task.

The other order screens need the same edit. That includes their Received and SuppliesDelivery calls, and there are probably more order-related files beyond those I know of. I should search the project for any order endpoint still written with `http://`. I also need to check that `d_2` and its request methods handle an HTTPS URL without extra setup, and whether the app's network configuration does anything special with cleartext traffic. A test should confirm that each of the four `type` values yields the matching HTTPS page endpoint in both switches. It should also confirm that cancel and delete produce an HTTPS URL with the query string appended exactly as before.